Checkable widgets currently expose their change callback through two separate view interfaces. CheckBoxPresenter implements only the checkable one, so bindings that work with the consumer-style interface cannot attach to it. I want a single binding contract for checkboxes and checkable buttons, so that ToggleBinder and the field lookups treat every toggle the same way.

Right now CheckBoxPresenter implements CheckableView. Its setCallback override stores a Consumer<Boolean> in changeListener. CheckableBinding implements both CheckableView and ConsumerBinding, so the checkable contract is duplicated. I'll drop CheckableView from CheckBoxPresenter and have it implement ConsumerBinding, overriding setChangeListener(Consumer<Any?>?). A Consumer<Boolean> field won't accept the listener from that interface signature, so changeListener becomes Consumer<in Boolean>?. A Consumer<Any?> can still be stored there and fed Boolean values. Making the field @JvmField keeps Java callers reading the field directly, not through a getter. The notifyEnabled suppression logic stays as it is.

Other code has to change along with this. ToggleBinder should cast to ConsumerBinding and call setChangeListener, passing null on reset. ViewFieldGetter's default branch should cast to ConsumerBinding. CheckableBinding drops CheckableView, though its setCallback method stays and no longer carries @Override. The test should check that user changes still reach a List<Object> listener and that programmatic setValue calls are not reported.